Script callbacks for the calendar's select and month-change events, and for other widgets, are typed against a wrapper function type. They should be typed against the Rhino engine's own function type. A callback the engine hands over may not match the wrapper type in these instanceof checks, so the handler silently does nothing. The goal is for script-supplied functions to be recognised and called directly across the UI components.

In CalendarComponent, the onSelect and onMonthChange listeners treat a String handler as script to evaluate, and an empty string is ignored. A handler of the wrapper JsFunction type is called with jsContext, page as scope, the component as this, and no arguments. Any other type is dropped. The wrapper itself may be what misses a raw org.mozilla.javascript.Function, which would skip the handler with no error; that still needs a check. I'll switch the import, both instanceof checks and both casts to org.mozilla.javascript.Function. Rhino's Function.call takes a Context, two Scriptables and an Object array, so the existing call site probably carries over once jsContext is a Rhino Context; I should confirm that. I'll change the comment wording too.

I'm not keeping both types side by side. A single engine type across the codebase is simpler. The same swap has to happen in AudioPlayer, FilePickerOptioins, NavigationBar, SearchInput, TimerManager, ScrollableButtonBar and SpinnerWidget. The static jsFunction_ bridges in JsSys and JsSubmit also need Rhino's Context and Scriptable. A test should check that a script function passed as onSelect actually runs. It should also check that an empty-string handler and a non-function value are still ignored.